Three fragments that show music progress (the home music screen, the MED screen and the MED details screen) each carry their own private copy of the same millisecond-to-mm:ss formatter. The copies can drift apart, and any fix has to be made three times. The progress time text should come from one shared definition that sits next to the service that sends the progress values. The displayed text must stay exactly as it is today.

Today SXTHomeFragment.updateSeek reads the current and total times from message.arg1 and arg2 in milliseconds. It formats them with a private static formatTime that divides by 1000 and prints minutes and seconds as "%02d:%02d" under Locale.US. MEDFragment and MEDDetailsFragment hold identical copies. These values come from the music service's progress messages, so MusicService, which defines PROGRESS_WHAT, is the natural home for a single public static formatTime. I'll move the body over unchanged, with the Locale.US and the integer division, so truncation toward zero and the zero-padding stay the same. For example, 95000 still shows as "01:35". Minutes above 99 just widen the field as before. A generic time-utils class would also work, but tying the formatter to the producer of those millisecond values keeps the meaning clear.

In this fragment I replace both calls with MusicService.formatTime, delete the private method, and drop the now-unused java.util.Locale import. The seekBar max/progress ordering doesn't change. I also re-wrap the play-mode comment, which is cosmetic. The other two fragments need the same swap, and MusicService gains the Locale import. While I'm in the service, its repeated cancel-and-null of progressTimer can fold into a small helper. A test should pin formatTime: 0 gives "00:00", 95000 gives "01:35", 59999 gives "00:59", and values of 100 minutes or more give three-digit minutes.